The course detail screen has two problems. Its image list can crash when the fragment's view is recreated, apparently from a reused layout manager. Its image options also leak into other Glide loads in the same activity, making unrelated images decode at original size and in RGB_565. Both should stay local to this list.

Today `initAdapter` assigns the `layoutManager` property to `recycler_img_detail`. That property is probably one instance held beyond the view's lifetime. A RecyclerView layout manager can only be attached to one RecyclerView at a time. So when the view is recreated, for example after a back-stack return, handing the same instance to the new RecyclerView can throw or misbehave. I'll build a fresh `OffsetLinearLayoutManager(requireActivity())` on every call so each view gets its own. I still need to check whether anything else reads the `layoutManager` property, such as offset tracking, and whether it should now point at the new instance.

In the adapter, `applyDefaultRequestOptions(options)` runs on the RequestManager from `Glide.with(context)`. That changes the defaults for every later load through that context, which is exactly what the existing comment warns about. Applying `options` on the single request with `.apply(options)` keeps `Target.SIZE_ORIGINAL` and `PREFER_RGB_565` limited to these detail images. A test should recreate the fragment's view without crashing, and check that other images in the same activity keep their normal sizing and format.